The order detail screen keeps its own copies of two dialog titles, the scan-accept confirmation title and the message dialog title. Other holders in the app already provide these same texts. Both dialogs should use those shared titles so the wording stays the same across screens and is defined in one place.

In WaybillScreensKt, the scan-accept dialog call into app.ui.dispatch.E_2.a passes WaybillScreenLambdas.scanAcceptTitle as its title slot. The message dialog call passes WaybillScreenLambdas.messageDialogTitle. WaybillScreenLambdas is being reduced to the slot contents that no other holder shows: the cancel-waybill title, the two net-weight labels, and the slip delete icon. Its documentation says the scan-accept and message titles are the existing "确认接单" in OrderCardSlots and "提示" in DialogContents. So these two call sites need to point at OrderCardSlots.submitButtonLabel and app.driver.DialogContents.HINT_TITLE instead.

I am only swapping the title argument. The surrounding arguments, including the changed-flag ints and the content lambdas, stay exactly as they are, because the slot type and position do not change. I still need to check that both replacements are the same composable slot type as before. I also need to search for any other use of the old fields. A check should confirm that each dialog still renders the same title text.